Edits to the message bundles under messages/cshnet do not show up until the application restarts. Application messages are read once per language and then kept for the whole run, so corrected or new translations stay stale. Message lookups should reflect the current contents of the properties files each time they are requested, with the default file overridden by the language-specific one as today.

Right now getApplicationMessages is synchronized and keeps a static messagesByLanguage map. The first call for a language loads cshnet.properties, then layers cshnet_<language>.properties on top when the language is non-null and non-empty. It flattens the Properties into a HashMap, stores it, and from then on returns a copy of that stored map. That caching is exactly why edits to the files never take effect. A null language is also a valid cache key, so even the default-only bundle gets frozen. I could add an invalidation hook or a timestamp check, but both complicate things for a small payoff. Simplest is to drop the cache entirely and rebuild the map on every call. The same loading order and the empty/null language handling stay as they are. Without shared state, synchronized is no longer needed, and each caller still receives its own fresh map.

Callers probably assumed loading was cheap after the first call, so any hot paths that call this repeatedly deserve a look. A test should change a bundle's contents between two calls and expect the second result to reflect the change. It should also confirm that language-specific keys override default ones, and that a null or empty language yields just the defaults.